The base task helper has a method called `execute2`, and the name says nothing about what it does. Readers of the fragment cannot tell it starts tasks in parallel on the thread pool. They also cannot tell it differs from plain `execute()`. Callers should use a name that states the parallel behaviour.

`AsyncTaskBase.execute2` starts tasks on the thread pool from API 11 on, because plain `execute()` there runs tasks one at a time. It returns null if starting throws, for example when the task already ran. The trouble is only the name: "2" hints at a second version and hides the reason the method exists. I am renaming it to `executeParallel` in the base class. I am not adding a wrapper or deprecating the old name, because a dead alias would just keep the confusion alive.

Every caller must change with it. In this fragment those are `fetchAppData` and the banner loader, which calls `executeParallel(url)` on `ImageLoadTask` and still removes the URL from `loadingUrls` when the result is null. The behaviour stays the same, so that null check still holds. Other subclasses and callers across the project still need a search. Any test should only confirm that parallel dispatch and the null return on failure are unchanged.